Updating the vocabulary plan from the recite settings screen never honours the "reset" choice: the request always tells the server not to reset, whatever the user picked. Any failure during the update is also silently ignored. The reset choice should reach the server, and failures should be shown to the user.

In `updateVocabPlan2` I take `isReset` as a parameter, but when I build the request map I hard-code `is_reset` to 0. The existing comment even admits it. So a user who asks to reset their plan gets a plain update, and nothing tells them. The error consumer of the subscription is also empty, so a network or server failure just disappears. I put `isReset` into the map directly instead of mapping it to a boolean or adding a second method, because the field names already match `NewVocabPresenter.submitVocabPlan`. That path probably sends the same integer, so passing the caller's value through keeps the two consistent. I also rewrite the comment so it no longer says the value is ignored.

For errors I call `view.showError2(throwable)` inside a `view != null` guard, because the view may already be detached by the time the callback runs. That seems to be the error hook the contract offers. I should check that `showError2` is declared on the view interface and that its implementations handle it. Callers of `updateVocabPlan2` also need a look, to confirm they pass 0 or 1 on purpose and not some leftover value. A test should show that the map carries `is_reset` equal to the argument for both 0 and 1. It should also show that a failing `updateVocabPlan` calls `showError2`, and that nothing is called when the view is null.